The product editor's no-variant sheet (price, stock and weight for a product without variants) needs a text field that shows an error message under it only while the value is invalid, with a unit before or after the text, such as the baht sign before a price or "kg" after a weight. The shared form text field has no call form like that, so the sheet cannot show its errors.

Today the form text field, as far as I can tell, puts anything under it through a general supportingText slot and takes isError separately. The sheet, though, thinks of it as "here is the error, and here is whether it applies". This file already bridges a similar gap for FormFieldSummary, where one overload forwards its value as the content. I want the same pattern here: a FormTextField overload that takes a required error composable and passes it as supportingText only when isError is true, otherwise null. That way a valid field reserves no space for the message. Because error has no default, the new overload should not clash with the existing one. The alternative, changing the base field or rewriting every call in the sheet, would disturb other callers of the kit.

Everything else is forwarded unchanged: enabled, label, placeholder, prefix, suffix, visualTransformation, the keyboard options and actions, singleLine and maxLines. maxLines defaults to 1 when singleLine and to Int.MAX_VALUE otherwise. Alongside this, the sheet needs the baht prefix and kg suffix defaults and a validator that reports each field's errors across the variants. A test should check that no error text renders when isError is false, that it renders under the field when isError is true, that the prefix and suffix appear, and that singleLine limits the field to one line.